Several Robolectric test classes each carry their own private copy of the same helper that waits for the app to start its next activity and returns that intent. AccountScreensTest also keeps a private wait-for-toast helper. The copies are identical apart from where they sit, so any fix to the waiting logic has to be made in several places and can drift. The tests should share one way to wait for the next started activity and for a toast, with the same behaviour everywhere. Test behaviour and assertions should stay as they are.

Today AccountListsTest, LaunchTest and AccountScreensTest each define a private nextActivity(). Each copy wraps shadowOf(app).getNextStartedActivity() in Await.until, storing the result in a one-element array so the lambda can both assign it and test it for null. AccountScreensTest also has waitForToast, which waits until ShadowToast.getTextOfLatestToast() equals the given text. These helpers depend only on the application and the main looper, and Await already owns the polling loop that idles the main looper and sleeps between checks. That makes Await the natural home for them.

I am moving both into Await as public static methods, nextActivity() and toast(String), and having them call until directly. The private copies reach the application through each test's app field, which Await does not have, so the shared version gets it from RuntimeEnvironment.getApplication(). Under Robolectric this should probably be the same application instance the tests use. I could add a shared base class for the tests instead, but that would tie test classes together through inheritance for two small functions. A static utility next to until is simpler. I am keeping the helper's doc comment and its throws Exception signature so the callers' exception handling does not change.

Every call site in AccountListsTest changes from nextActivity() to Await.nextActivity(): the collection detail, the daily report, the order detail and the open-account flow. The same applies in LaunchTest and AccountScreensTest, including the spots where the result is only passed to getComponent or is ignored. Any waitForToast callers in AccountScreensTest move to Await.toast. Imports such as ShadowToast or Intent may become unused in some test files, so those need a check. HttpClientsTest has its own polling loop in post. It can use Await as well, with its throws clauses widened to Exception, and its now-unused Looper and shadowOf imports dropped.

This is a refactor, so the existing assertions on component class names and extras are the test. They should pass unchanged against the shared helper. One edge case to keep in mind: getNextStartedActivity consumes the intent it returns, so a call must not swallow an activity that a later call expects. That ordering is the same as before because the logic is identical.